Our client messages do not fully meet the JMS 2.0 Message contract. For text, map, bytes and object messages, getBody and isBodyAssignableTo should return the real body. A stream message should be reported as having no body that can be returned. There is also no single way to put a message into the read state a received message has, or back into a writable state, which the new send and receive paths need. Separately, the JMS timestamp in a converted header is wrong: it is filled from the expiration value. All of this blocks JMS 2.0 conformance.

UserMessage now implements getBody and isBodyAssignableTo on top of a protected getBodyObject that returns null. If nothing overrides that hook, every message looks bodiless. getBody would return null for any class, and isBodyAssignableTo would answer true for anything. ClientMessage is the abstract base of our concrete message types, so I override the hook there and branch on the JMS interface the instance implements. That keeps one place for the logic, and I don't have to touch each subclass. A text message returns getText, and an object message returns getObject. A map message copies getMapNames/getObject into a HashMap and returns null when it is empty, because an empty map counts as no body. A bytes message returns null when its length is 0. Otherwise it resets, reads the whole length into an array, and resets again so the caller's read position starts clean. A stream message throws MessageFormatException. getBody passes that on, and isBodyAssignableTo catches it and returns false, which is what the spec asks for.

Some edge cases matter here. The bytes branch casts getBodyLength to int, so a body larger than that is not handled. getBodyLength may also insist that the message is readable. That is one reason I want a clear way to switch read state. The new setReadable(true) calls prepareMessage, which marks body and properties read-only, and it resets a BytesMessage while ignoring a JMSException from the reset. setReadable(false) clears both read-only flags so the body and properties can be written again. Callers such as an async-send completion path or a JMSContext probably need this. I still need to check where the AMQP sender should use it, because it currently calls setReadOnlyBody(true) directly.

While in the header conversion, I noticed that setJmsTimestamp is given msgHeader.getJMSExpiration(). That is plainly wrong, and I change it to getJMSTimestamp(). The expiration field just above still takes getTimeToLive(). I leave that as it is for now but it deserves a look.

The imports grow to cover BytesMessage, MapMessage, ObjectMessage, StreamMessage, TextMessage, MessageFormatException, Enumeration and HashMap. The rest of the JMS 2.0 work lives elsewhere: delivery time in UserMessage, JMSContext support in JeusConnection, and shared consumers in AbstractSession.

Tests should pin down the following. getBody(String.class) on a text message returns the text, and getBody(Integer.class) throws MessageFormatException. An empty map or bytes message gives null and is assignable to anything. A filled bytes message returns the exact bytes, and a later readBytes still starts at offset 0. A stream message makes getBody throw, while isBodyAssignableTo returns false. A converted header carries the original timestamp, not the expiration. Finally, after setReadable(false), writing body and properties works, and after setReadable(true), writes fail as they do on a received message.